The free-WiFi map screen's presenter does not work with the maps library or with the map fragment. It calls the map, camera, position, marker and UI-settings objects through one-letter methods whose meaning is unclear and which are not the library's public API. The locate button has no way to tell whether the map is ready or which zoom to use. Once a resume finds no saved location, Wi-Fi points never load again, even after a location is saved. When the screen resumes with a map already in place, clicks and camera moves stop reaching the fresh cluster set. The screen should behave correctly again.

The presenter drives the map entirely through calls such as mMap.a(...), mMap.b(...), cameraPosition.b, mLatlg.a and uiSettings.d(...). These names are unclear and do not match the public API of GoogleMap, CameraPosition, LatLng, Marker or UiSettings. To recover the intended call I rely on the argument types and the comments around each one. A GoogleMap.b cast of the cluster manager is the camera-change listener, the d listener taking a LatLng is the map-click listener, and e is the marker-click listener. The cluster-click comment says "zooms straight to 21", so mMap.b with a CameraUpdate there is animateCamera. In showWifis the map is cleared and then the camera is placed at zoom 18, so mMap.b() is clear and mMap.a with a CameraUpdate is moveCamera. CameraPosition.b is clearly the zoom, because it is compared against 16 and the clustering thresholds. LatLng a and b are latitude and longitude, and they are saved as sp_lat and sp_lng.

For the UI settings, the comment says two of the controls follow the location permission, and those are d and e. They become the scroll and zoom gestures. The others are zoom controls, compass, my-location button, rotate, tilt and map toolbar, all of them off. I keep every true or false exactly as it is now, so each control keeps its current on or off setting. The clustering thresholds in judgeDisAtZoom keep their values and comparisons, and only the field name changes. RequestMapDataTask reads the same zoom and target fields, so it needs the same renaming. The map code imports a PrefsUtil that has to write to the same preferences file as Prefs. Otherwise sp_lat and sp_lng written here would not be what resume reads back.

The fragment now works against this presenter directly. It calls animateCamera, doRequestFromServer, resume and setUpMapIfNeeded, and it resets lastCameraChangeTime. It also reads two statics: whether the map is loaded, and the zoom the locate button should use. I am adding both to the presenter. The default zoom is 18, the same value showWifis uses for the initial camera. The loaded flag becomes true inside the getMapAsync callback, once mMap is assigned. Because the flag is static, detach clears it, so a later screen does not see the map as ready before its own map arrives.

The empty-map bug comes from hasGPSPermission. Resume sets it to false when the saved lat and lng are both zero, and nothing ever sets it back to true. After that, doRequest, doRequestFromServer and showWifis all skip loading, for the rest of the process. I am making resume set the flag to true whenever a real location is stored. The same check then decides both ways on each resume.

The resume path has its own problem. When mMap already exists, setUpMapIfNeeded only calls showWifis, and that builds a new ClusterManager. The map's camera-change and marker-click listeners still point at the old manager, and the view was never given the new one. So I call initMapListener again and pass the new manager to mapView.onMapReady. The comment in initMapListener requires the manager to exist before listeners are attached, and calling it after showWifis meets that. This probably relies on mapView being non-null at that point, since the fragment calls this from its resume while attached. That is worth checking.

A test should open the screen with a saved Lisbon location and the local server. It should check that the locate button moves the camera to that position at zoom 18 only once the map has loaded, and that a zoom below 16 shows the mask tip. It should check that a resume after a zero location and then a real one loads Wi-Fi points again, and that refresh requests server data. Finally, it should check that after a resume, marker and cluster clicks still work through the new manager.